On the mobile carrier authorization screen, the 60-second "resend code" countdown keeps running after the screen is destroyed. Tapping resend again starts a second countdown on the same button. The countdown should stop when the fragment goes away, and only one should run at a time.

Right now startCountdown creates an anonymous CountDownTimer of 60*1000 ms with 1000 ms ticks and never keeps a reference to it. Each tick writes "重新获取%ds" into btnResendCode and disables the button. Nothing can stop that timer. onDestroy only clears the handler's callbacks, so after the fragment dies the timer keeps ticking against a view that no longer belongs to a live screen, which is probably also a leak. If startCountdown runs again while a timer is active, two timers fight over the same button's text and enabled state.

The simplest fix is to store the timer in a countDownTimer field. Before creating a new timer, cancel the old one if it exists, and cancel it again in onDestroy after the handler cleanup. The null checks cover the case where no countdown was ever started. A test should check that after onDestroy no more ticks change the button. It should also check that calling startCountdown twice leaves only the newest countdown updating the text.